Several detail views (volume, enclosure, snapshot, replication) each carry their own copy of the same logic: when their object is deleted (update type 2), they move the tree selection to the parent node. The copies differ only in variable names, which makes them tedious to maintain and easy to let drift apart. I want this behaviour to live in one shared place that all these views use. The observable behaviour on delete should stay the same.

Today VolumeView's update handler, on update type 2, gets the PresenterMap instance, asks the presenter for the volume's double-click ManagedPath, and copies its path and key arrays into new arrays one element shorter, keeping index alignment. It then builds a ManagedPath from them with a final argument of 0 and passes it to sview.selectTreeNode together with mod. EnclosureView, SnapshotView and ReplicationTabSet contain the same loop. All of these views extend StorageViewPopulator, which holds sview, so the natural home is a protected helper on that base class taking the ManagedObject. I prefer a base-class method to a static utility because it needs sview, and every caller already inherits from the populator. Putting it on ManagedPath would still leave each view to build the parent path and call selectTreeNode itself.

In VolumeView the handler then becomes a single call, selectParentNode(mod), and the ManagedPath and PresenterMap imports become unused and go. The other views get the same treatment, and the base class gains the ManagedPath import. The edge cases carry over unchanged. An empty path still gives a negative array size and throws, and a missing presenter still fails. I am not fixing those here, so the behaviour stays identical. A test should check that a length-4 path produces a selection path of length 3 holding the first three path and key entries. It should also check that the object passed to selectTreeNode is the one the view passed in, which in VolumeView is mod.